When a member joins a lounge networking table, the table join is answered, but the rest of the flow is broken. The member is not reliably taken out of the session they were in, their arrival is not published at the table, and their check-in at the table does not come through properly. The leave-then-publish-then-check-in sequence needs to happen, in that order, so others at the table see them.

Today NetworkJoinSuccessHandler fires checkInMeForNetworkTable on its own as soon as the join answer arrives, whatever the leave or publish did. In EventRepository, the leave goes out for EngagementStore.activeSessionId, which is probably not the session the user last joined. The doOnSuccess after publishNetworkTableUserJoin is empty. NetworkTableJoiner exists but passes UserSession.getRole() where the auth token belongs, then maps the result through the table mapper and ErrorLogger. I'll make the leave use UserSession.getSessionId(), which is the session the user joined last.

Check-in should run once the leave and publish chain succeeds. So I'll call NetworkTableJoiner from that doOnSuccess and drop the handler's own check-in. The joiner sends the auth token and logs failures instead of mapping the result. Because andThen is used, a failed leave sends neither the publish nor the check-in. The LoungeTest should wait for the checkInMe POST on table 8503. It should also check that the log records 9001 leaving session 8221 and that publishUserJoin was posted.